Across the eKYC and online-shop screens, local view variables are still named after their widget type, such as imageView, textView, linearLayout and button. In the cart order fragment, the device image on a cart row and the applied promo-code label both use these generic names. This makes longer methods harder to follow, because the reader has to look back at the findViewById call to learn which view is meant. Local view variables should be renamed to match the view ID they hold, so the code reads clearly. Behaviour must not change.

In the cart order fragment, the method that fills in a cart row looks up R.id.ivCartDevice into a local called imageView. It makes that view visible and then sets a bitmap on it. The bitmap comes from DataAccess's in-memory cache on a hit. On a miss, it comes from an asynchronous getImage call whose callback posts setImageBitmap through handler. Further down, the promo-code block looks up R.id.txtViewApc into a local called textView and sets the formatted apc_applied_desc string on it. The discount value is read from EoaDataHandler. Neither name says which view it holds. The same pattern appears across the other eKYC and homepage screens I am cleaning up in this pass.

I am naming each local after its view ID: ivCartDevice and txtViewApc. This follows the convention the surrounding code already uses for views such as txtPlan and tagTxt. It is a pure rename, so no logic, resource or call order changes. The one place that needs care is the lambda in the getImage callback. It captures the local, so the new name has to be used inside handler.post as well. The variable is assigned once, so it stays effectively final and the capture still compiles. I am not inlining the findViewById calls or moving to view binding. Inlining would repeat lookups, and view binding would be a far larger change than this consistency fix needs.

There is no new behaviour for a test to pin down. A successful compile is the main check, because a missed reference would fail the build. It is still worth checking by hand that a cart row shows its device image from both the cache and the async path. The applied promo-code banner should also still show the discount text and the remove icon.